The notification detail screen still calls names that are unclear and do not match what the view-binding library, the date type and the app's navigation layer expose: the view-binding call, the retrieved-date formatting call, and the navigator used to open a linked object. The screen should use the proper calls, so it works like the other screens and can be started and checked by automated tests that drive the app.

Right now onCreateView binds views with ButterKnife.a and formats the retrieved date with notification.retrieveDate.a(...) using the last_update_date_format string. When the open-object lookup returns a result, it casts serviceHub.navigator to FragmentNavigator and calls openLinkedView. The names "a" are unclear. By signature they are probably the usual bind(target, view) and a pattern-based toString(format), so I switch to those and keep the arguments the same. For navigation I follow the sibling screens: the list fragment is moving to serviceHub.store and uses onReplace, and CommandListFragment uses onSelectItem on a FragmentNavigator cast from app.getDataStore().store. So I cast serviceHub.store and call onSelectItem with the same viewDefinition, object, this and false. I don't keep a separate navigator path, because that would leave two routes into the same navigation.

The rest of the screen stays as it is. With a null notification, only the header title is set. btnOpenObject is shown only for OBJECT notifications, and the error layout shows when there is no result. A test built on the new Robolectric driver should open a notification's detail, check the "Retrieved: …" text in the configured format, and check that tapping open-object reaches the linked object's view.